Tables have no state holder callers can hoist. The table-state helpers already expect one, but it does not exist yet. I want a `TableState` that holds a table's selected rows as model indices, its sort keys and its column layout. The table should apply whatever the state holds and write user changes back into it. This lets selection, sorting and column arrangement be read, set and preserved from Compose code.

`rememberTableState` and `SwingModifier.tableStateBinding` already refer to `TableState`. The binding passes the state to `binding(JTable::class.java, "tableState", state, TableStateBindingGetter, TableStateBindingSetter)`, and none of those three is defined. The table updater also takes a `TableState?`. So I need the class plus the two binding callbacks. The class needs three properties: `selectedRowIndices` as a `Set<Int>` of model indices, `sortKeys` as a list of `RowSorter.SortKey`, and a nullable `columnLayout` where null means no layout is held. Each is backed by `mutableStateOf`, so reads during composition are tracked and writes from the table's listeners trigger recomposition. Keeping model indices rather than view indices is what lets the selection stay on its items when sorting or filtering reorders the rows.

The state also needs to know which `JTable` it is bound to, probably so the updater or listeners can reach the live table. I keep that reference internal and non-snapshot, since it is plumbing and not observable UI state. Binding records the table. Unbinding clears the reference only when it still points at the same table. Otherwise, moving a state to a second table and then disposing the first would leave the state detached. I use named objects rather than lambdas so the callbacks keep a stable identity across recompositions. A test should cover that reordering case, and check that a selection survives sorting and filtering.